The lambda in StringFieldSetter uses placeholder names, such as obj, str and str2, that say nothing about what they hold. Readers have to work out that the value is the incoming text being stored. The names should describe their role so the class reads clearly, and its behaviour must not change.

StringFieldSetter.invoke takes an Object and switches on kind. Both the case 0 branch and the default branch do the same thing. Each casts the argument to String, calls checkNotNullParameter with the label "it", stores the string in holder.element and returns Unit.INSTANCE. The trouble is only with naming. The parameter is obj and the locals are str and str2, so a reader learns nothing from them. I'll rename the parameter to value and the locals to text and text2, in line with the descriptive renames in the other lambdas and runnables.

I could merge the two identical branches, but I'm leaving the switch as it is. This is a readability pass, not a restructuring, and the kind dispatch may matter to whatever builds these instances. The "it" string passed to checkNotNullParameter must stay the same, because it is the parameter label the check reports. A test should show that both kinds still store the given string in holder.element and return Unit.INSTANCE, and that a null argument still fails the null check.